The link touch listener compares touch actions against bare numbers (1 and 0) and keeps a second TextView cast of the same view under a confusing name. A comment has to explain which action each number means, and that is easy to misread or break when editing. The check should read directly as "up" and "down" in terms of the framework's own action names. Touch behaviour on links must stay exactly the same.

Right now `onTouch` builds a Spannable from the current text and reads `motionEvent.getAction()`. It returns false unless the action is 1 or 0, which a comment says are UP and DOWN. It then works out the text offset under the finger from padding, scroll and layout, and looks up `ClickableSpan`s at that offset. It returns false if none are there. Otherwise it returns true, and calls `onClick` only when the action is 1. All of the view access goes through `textView2`, a fresh cast of `view`. The logic is fine. The problem is that the meaning lives in comments, not in the code.

I'll compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`, which are the values the comment already names, so behaviour does not change. I'll reword the comment so it no longer has to decode numbers. I'll also drop `textView2` and use the `textView` variable that the method probably already holds for reading the text. That leaves one name for one view. I need to check that it is the same TextView cast from `view` before swapping it in everywhere, including the `onClick` argument. The same kind of cleanup fits nearby spots: the editor action listener's raw 3 for the search action, and the merchant list's action codes.

A test should check four things. A DOWN on a span returns true without clicking. The matching UP fires the span's `onClick` once with the TextView. MOVE or CANCEL return false. A touch outside any span returns false.